The rider's earnings on the home screen should reflect what the rider has actually earned, not a fixed figure. Also, socket listeners can be lost or pile up when the server address changes or screens close. The shared test setup needs to support checking both.

Right now `loggedInRider` registers a rider, saves the session and maps the token, but stores no balance. The home test still expected "৳ 5,323.00", so that figure probably comes from a constant in the app rather than from anything earned. Once the balance is read from storage, a logged-in rider should start with a realistic stored balance. I am writing 5323 as a float under "balance" in "ServiceManPrefs". The float type and that key are assumptions to confirm against the app code. I use commit() rather than apply() so the value is on disk before the activity launches. The first-order test removes the key itself and expects 0.00, then 150.00 after delivery.

For the socket, I want tests to count the listeners on an event. `SocketManager` keeps its socket in a private `mSocket`. I read that field by reflection instead of adding a test-only accessor to the app. If `mSocket` can be null before the first connect, the cast fails, so that needs a look. Tests should check that listeners survive a URL change and do not pile up or leak across screens.